The remote-image branch of the crop flow in ImageCropPresenter calls its image loader and reactive pipeline through unclear short names such as `w.a(...).a(...).e()`, `e.d_2.a` and `e.j`. These do not match the Picasso and RxJava public APIs, so the code is hard to read and probably won't build against the published libraries. It should use those libraries' real API and keep the current behaviour.

Today, when the image is remote, the presenter shows the loading indicator and builds an observable. Inside it, the image loader fetches the bitmap synchronously from `image.getUrlOrPath()`, writes it into a `crop` folder under the external cache dir and emits a Uri. If the bitmap is null it errors with a NullPointerException saying "bitmap is null". The chain then subscribes on a background scheduler, observes on the main thread and hands the result to a subscriber. The semantics are clear, but the names are not. `w.a(ctx).a(url).e()` reads as Picasso's with/load/get. `e.d_2.a` with an `a_2` whose `a(e.j)` method runs the work is `Observable.create` with an `OnSubscribe` and its `call(Subscriber)`. `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last `.b(...)` is `subscribe`.

I'll switch the import to Picasso and spell the Rx types fully qualified inline, which keeps the change local instead of reshuffling imports. The blocking `get()` must stay on the io scheduler, and delivery must stay on the main thread because the subscriber drives the UI and starts the crop. The activities and the grid adapter use the same pattern, along with Crop builder calls, so they need the same treatment. Other callers of the unclear names still need a look. A test should check that a remote image still ends up as a cached file Uri delivered on the main thread, and that a null bitmap still reaches onError.